Photo uploads from the accident report screen can fail when the user stays on the screen a while before sending. The upload policy's expiration time is fixed when the screen opens, so by upload time it may already be past. Each upload should carry an expiration that is fresh at the moment it is sent. The note-posting screen has the same problem.

Right now `ShiGuFaSongActivity` holds `private final long EXPIRATION`, set from `MyUpYuanGuoQiTime.getUpYuanGuoQiTime()` when the activity instance is built. The background upload task later passes that stored value to `UpYunUtils.makePolicy` along with `SAVE_KEY`. The helper probably returns "now plus some window", so the value is only right near the moment the activity is created. If the user takes photos, crops them and fills in the form for longer than that window, every policy built afterward carries an expiration that has already passed, and the upload is probably rejected.

The simplest fix is to drop the field and call `MyUpYuanGuoQiTime.getUpYuanGuoQiTime()` inside the upload task, just as the policy is built. That way every image, including the second and third, gets its own current expiration. Refreshing the field in `onResume` would not help, because time still passes while the screen is in the foreground. `WeiBoFaBuActivity` has the same field and pattern, so it gets the same treatment. A test should open the screen, wait past the window, then upload, and check that the policy's expiration is later than the time of the upload.